BaseFragment's hook methods have been renamed: the layout hook, the theme-change callback and the page-name hook now go by new names. Subclasses that still override the old names fail to compile or are never called. This fragment needs to follow the new base-class API so it builds and keeps behaving the same.

Right now DetailArticleStarFragment overrides getLayoutResId, onThemeChanged and getPageName. The base class now exposes getLayoutId, onDarkModeChange and getCurrentPageName instead. So the @Override annotations break the build, and without them the methods would quietly never be invoked. I'm renaming each override to match and keeping the bodies as they are. The layout stays R.layout.fragment_article_star. The dark-mode callback still calls super and then refreshes the recycled views, the adapter views and the header/footer. The page name is still "dongdong" when hosted in MainActivity and null otherwise. I'm keeping the parameter name isSkinChanged so the behaviour change stays at zero.

This is a mechanical rename, so I'm not adding compatibility shims for the old names, which would only keep dead entry points around. The same rename has to land in HoleArticleStarFragment, DetailVideoStartFragment, X5SpecialFragment and every other BaseFragment subclass. I'll compile the whole project to catch any I missed. A test should confirm the fragment inflates its layout, that toggling dark mode reaches the refresh code, and that the page name reported inside MainActivity is still "dongdong".